The recording-name helpers in FileActions are hard to read. Their Context parameter is called mContext, a field-style prefix, even though it is a plain method argument. The four File probes in the unique-name search are named checkFile1 through checkFile4, which says nothing about which of the .wav, .mp3 or lower-case variants each one checks. Similar vague names appear elsewhere in the app, such as arg0, t, recId, activity for a Context, and cancel for an AlarmManager. I want these renamed to describe what they hold, so the naming logic can be followed at a glance. Behaviour must not change at all.

Today buildRecordingName switches on patternFormat. Cases 1 to 4 and the default pass a SimpleDateFormat timestamp to findUniqueName, and case 5 calls findUniqueNameWithCounter. Both helpers build four File objects: filePath plus ".wav", filePath plus ".mp3", and the same two extensions on the lower-cased name. They loop while any of the four exists, adding a "-" and a number suffix each time. At the end they return filePath + fileExten. The logic is sound, but the names hide it. A reader has to look back to the constructor lines to learn that checkFile3 is the lower-case .wav file. The mContext parameter reads like a member field, which sends the reader looking for one in the class.

So this is purely a readability fix, and the rename follows what each object is. In both helpers, checkFile1 becomes wavFile, checkFile2 becomes mp3File, checkFile3 becomes lowerWavFile and checkFile4 becomes lowerMp3File. The mContext parameter becomes context in buildRecordingName, findUniqueName and findUniqueNameWithCounter, and every use inside those methods changes with it, including the LocaleUtils.getLocale calls. I considered going further: building the four Files in a loop over an extension array, or folding the two helpers together since they share the probe block. That would alter the structure of code whose exact quirks are documented in its comments. Those quirks include the count == 0 branch trying the bare name, the search starting one past the stored count, and fileExten needing its own dot. A rename keeps the risk near zero while still fixing what actually bothers readers.

The same kind of clean-up is worth doing across the related classes in one pass, so the codebase stays consistent. In MarkDeletedTask, fileName is really a path, so it becomes filePath, in the field, the constructor parameter, and the DeletedPathHolder argument. SoundcloudShareTask's constructor parameters t and recId become title and recordingId, assigned with this. so they don't shadow the fields silently. The doInBackground and loadThemeFile arguments named arg0 in ThemeFileLoader and RecordingFinishTask become params. In DashboardUpdater, the Context local is called activity, which is misleading, so it becomes context. SyncScheduler's AlarmManager local, cancel, collides in spirit with the cancel() method it calls and becomes alarmManager. TagSaveClickListener builds a "#a#c#"-style string of several tags, so tag becomes tags. SaveTextClickListener's charText becomes title, matching what shareToSoundcloud receives. Other files may need the same treatment, and I'll check callers with the compiler.

For edge cases, I have to make sure no rename lands on an existing identifier in the same scope. The SoundcloudShareTask parameters now share names with the fields, so the assignments must use this. or they would become self-assignments. In the naming helpers, the new local names must not collide with anything. That seems fine, since the methods are static and only fileName, name, newName, filePath, lowerCaseName, packagePath, fileExten, i and count are already in use. The ContentValues key "tag" in TagSaveClickListener is a database column name and must stay "tag", even though the local becomes tags. The stored preference key "preference_default_file_format_name_count" also stays exactly as it is.

Since this is a pure rename, the main check is that everything compiles and produces identical output. Existing tests, if any, should pass unchanged.

A useful test would pin down the naming behaviour so later refactors are safe. For a temp directory containing "x.wav", findUniqueName with fileName "x" should return the path ending "x-1" plus fileExten. An existing lower-case "x.mp3" should block "X". With the stored count at 0, the counter variant should try the bare name first. With the stored count at 3, it should try name-4 first.